When a 3MF's slice_info plates are read, each plate's object entries and filament entries are built as the wrong kinds of records. The plate's objects and filaments lists should hold proper object and filament entries, so callers can read each plate's objects and filament usage.

The handler builds an entry for each object element with a new PlateFilament from the object id, the name attribute and null. It builds an entry for each filament element with a PlateWarning from the id, type, colour, used grams, used metres and tray_info_idx. ModelPlate declares its filaments as a List<PlateFilament> and its objects as a List<PlateObject>. So objectList and filamentList probably cannot be handed to it as they are. The fix is to build a PlateObject for objects and a PlateFilament for filaments. The collection types already say what each list should hold, so I won't loosen or retype them.

The arguments stay as they are. Parsing is unchanged: the id falls back to an empty string, a missing used_g stays null, and a missing used_m falls back to whatever d holds. I still need to check that the PlateObject and PlateFilament constructors accept these argument orders and that nothing else uses PlateWarning for filaments. A test on the SLICE_INFO fixture should pin plate 1's object (id "2", name "Cube") and its filament (id 1, PLA, #ff0000, 12.5 g, 4.1 m, GFA00).